The search query listener stores its local references to each screen's search state under an unclear internal type, `c2_2`, imported from `app.state`. That makes the handlers hard to read and ties them to a type that doesn't say what it is. Those references should use the standard mutable state flow type from kotlinx coroutines, so the listener matches how the view models and delegates expose their search state. Every screen must keep behaving exactly as it does now: the same values reach the same states, and under the same conditions.

Every branch of this listener does the same thing. It takes the typed query, usually turns an empty string into null, and reads a state holder from a delegate or view model. On most screens that field is `searchState`. The screen built on `stateFlowSource` and the one built on `selectedItemState` are the exceptions. The branch then compares the new value with the holder's `getValue()` through `u6.i_2.d` and calls `l(value)` only when they differ. Each local is declared as `c2_2`, which tells a reader nothing. The comments already call these holders states and flows, so the declared type should say the same.

The other files that change alongside this one are probably retyping those fields on the delegates and view models to the coroutine state flow type. If so, the locals here have to follow, or the assignments stop lining up. Java has no type aliases, so I can't keep the old name as a thin alias. Casting at each use site would only hide the mismatch.

I'm declaring the locals as the raw `MutableStateFlow` and not a parameterised `MutableStateFlow<String>`. That keeps each edit to a single type name in every branch. `getValue()` then returns an Object, which is fine as long as `u6.i_2.d` takes two Objects; I still need to confirm that. Every branch keeps calling `l(value)`. Before building, I need to check that a method with that name exists on the declared type as the other files leave it. If it doesn't, those call sites need more than a type swap. I'm also swapping the import, so `app.state.c2_2` is no longer referenced here. Any other users of it should get a look before anyone treats it as gone.

The change must not alter any behaviour, and several branches differ in small ways. The first branch stores `query` as it is, with no null normalisation, and drops the update entirely when `isSearchActive()` is true. In the lists and contacts branch, the lists delegate gets `setQuery(value)` on every call, while the contacts state is written only after the comparison. In the recipients pager, the selection state is compared but the contacts model gets the value every time. The paired branches, primary and secondary delegates, and scheduled and completed states, compare each holder separately, so one may update while the other doesn't. Several screens also record `searchQuery`, `pendingQuery` or `savedTitle` on the fragment before or after the early return. All of this ordering stays exactly as it is.

Beyond these local declarations and the import, nothing in this file needs to change. The adapter calls such as `setSearchQuery` on the template and contact adapters are left alone, and so are the early returns on `isSearchActive()`. The real work is in the field declarations elsewhere, which have to agree with what the locals here now expect.

A test should go through the listener for a few representative screens. It should check four things. Typing a new query writes the null-normalised value to the right holder, including `stateFlowSource` and `selectedItemState` on the two unusual screens. Repeating the same query leaves the holder's value unchanged. An empty query becomes null on every branch except the first, which passes it through as typed. When `isSearchActive()` reports true, the branches that check it leave their state holders unchanged, while the always-notified targets still get the value. For the paired states, a test where one holder already has the value and the other doesn't would confirm that each is still updated on its own.